The Koin definitions in DefinitionFactory resolve every constructor dependency with a bare scope.get() and rely on type inference to choose what to fetch. That covers EventSinkWrapper, RateUsInteractorImpl, RecognitionRepositoryImpl, AuthAnalyticsTracker and TokenStore. Reading a definition does not tell you which type it pulls. RateUsInteractorImpl is worst, with three untyped calls in a row, so a reordered or changed constructor parameter is hard to spot. Each lookup should name the exact class it requests, so the wiring can be read and reviewed directly, in the same way across the DI definition files.

Today each branch of DefinitionFactory.invoke casts p1 to Scope and p2 to ParametersHolder, then builds the object with scope.get() calls that take no arguments. The type to resolve comes only from the constructor parameter the call is passed into. EventSinkWrapper and AuthAnalyticsTracker each take one such value. RecognitionRepositoryImpl takes one. RateUsInteractorImpl takes three in order. TokenStore takes androidContext() plus one more. None of these lookups tells the reader which class it asks Koin for, and the three positional calls for RateUsInteractorImpl make that worst.

I plan to switch each call to the explicit overload, passing clazz, qualifier = null and parameters = null. The clazz values are EventSink for the two analytics classes, RecognitionRemoteApi for the repository, and TokenCryptography for TokenStore. RateUsInteractorImpl gets CoroutineScope, RemoteConfigRepository and DatabaseHolder, in that order. This needs imports for api.RecognitionRemoteApi, app.analytics6.EventSink, app.ratereview.DatabaseHolder, app.repository.RemoteConfigRepository, app.token.TokenCryptography and kotlinx.coroutines.CoroutineScope. The package name app.analytics6 is unusual, so I should check that it is really where EventSink lives before I import it. Passing the KClass directly is better than writing get<T>() with a type argument, because ServiceDefinitions is being moved to the same explicit form, and I want one style in both files.

Behaviour should not change, but only if each named class is exactly the type Koin registered. If RateUsInteractorImpl was resolving a subtype, or a binding registered under a qualifier, an explicit clazz that names a different type would fail at runtime instead of at compile time. So I still need to check each constructor's parameter types and order against the module declarations. That matters most for the three RateUsInteractorImpl arguments and for CoroutineScope: if more than one CoroutineScope is registered, qualifier = null may not match the binding that was used before. Putting null for qualifier and parameters matches the unqualified lookup the bare get() did, as long as no defaults were being used on purpose.

For tests, a Koin checkModules or verify run over the module that uses these factories should confirm that every definition still resolves. A focused test should build RateUsInteractorImpl and TokenStore from a test scope and assert that they receive the registered instances. That pins down both the argument order and the classes named in each lookup.